The collector that routes realtime events to the voice, chat and socket state in the view model still uses the old event, socket-state and voice-manager classes. The rest of the app now emits and holds the newer session, connection-state and voice types, with some renamed fields. As a result, incoming voice signals, SFU offers and candidates, track roles, server errors, socket reconnects, new messages and deletions no longer reach the handler in the form it expects. Point the handler at the current types so each of these events behaves exactly as before.

Today the handler branches on `instanceof` checks against `VoiceSignalEvent`, `SfuSdpEvent`, `SfuIceCandidateEvent`, `SfuTrackEvent`, `ErrorEvent`, `SocketStateEvent`, `ChatMessageEvent` and `MessageDeletedEvent`. It reads the call state through `VoiceCallState.inVoice` and works with the peer through `SfuVoiceManager` and `VoiceCallManager`. The events that now arrive are the `app.session2` types: `SignalMessage`, `VoiceOffer`, `VoiceCandidate`, `VoiceTrackRole`, `ServerError`, `ConnectionStateChange`, `NewMessage` and `Delete`. The state and managers are `VoiceState`, `PeerSession`, `RtcAudioManager`, `ConnectedState`/`ConnectionState`, `NotifState` and `VoiceStateFlows`. If the old checks stay, these events probably fall through every branch and get silently ignored.

I'm doing this as a direct type and field substitution inside the existing branches, not a restructuring. The comments spell out the behaviour that has to survive unchanged:
- Signals without the voice flag, or arriving while not in the room, are dropped.
- Candidates are queued until the remote description is set.
- A rejected track role stops local video.
- A reconnect while not active sends voice_join only if the call state still says we are in the room.
- Duplicate messages are skipped, and the list is capped at 200.
- A delete republishes the list even when the id is unknown.

Keeping the control flow intact is the lowest-risk way to keep all of that.

Several member names differ on the new types, and each one needs care:
- `inVoice` becomes `inRoom`.
- The SFU candidate JSON is `candidate`, not `payload`.
- The track event's user is `from`, not `userId`.
- The message is `msg`, and the deleted id is `id`.
- `currentPeerId` and `remoteDescriptionSet` are now read through getters on `RtcAudioManager` and `PeerSession`.
- The foreground bridge's state flow is `statsState`.

The state copy changes from `VoiceCallState.copy$default` to `VoiceState.copy` with the same mask 47. I still need to confirm that the parameter order and bitmask semantics match, so that only the peer list is replaced and the other fields are preserved.

Some references keep their old types: `CameraDeviceEvent`, `ConnectionStateEvent`, `VoiceParticipantsEvent`, `SocketConnection`, `TrackRole` and `SocketDisconnected`. The disconnect branch checks `state instanceof SocketDisconnected` against a `ConnectionState` value. I need to check that `SocketDisconnected` is still a subtype, or at least still what `ConnectionStateChange` carries on disconnect. Otherwise `micReady` never becomes true and the rejoin after a reconnect stops working.

The id comparisons for dedupe and delete still use `==` and `!=`. Whether that stays a value comparison depends on the type of `id` on the new message and delete classes, so that is worth verifying. The log tag stays "SfuVoiceManager", and the user-facing rejection strings stay the same.

A test should feed one instance of each new event type and assert the existing effects:
- A `SignalMessage` without the voice flag, or received out of the room, schedules nothing.
- A `VoiceCandidate` before the remote description lands in `pendingCandidates`.
- A `VoiceTrackRole` maps `from` and `role` onto the peer's remote tracks.
- `ServerError` with "room_full", "track_role_limit" and "feature_disabled" triggers the matching actions.
- A disconnect then a `ConnectedState` sends voice_join when inactive and in the room.
- A repeated `NewMessage` is not inserted twice.
- A `Delete` removes every entry with that id.